The generated activity subclasses for rating comments, profile, review rating and registration carry small code smells. They cast `this` to `HasViews` when the class already implements it, and they name the `handleErrorResource` parameter `errorCode` or `errorMessage` even though it holds a resource id. The class doc also names the wrong wrapped class. The cleanup should leave behaviour unchanged and make the code read accurately.

Each `setContentView` override in `RatingCommentActivity_` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The cast adds nothing, because the class already implements `HasViews` and does its own `onViewChanged` binding. So I drop the cast in all three overloads. In `handleErrorResource` the int is passed straight to the super implementation and then used as a resource, so `errorCode` misleads. I rename it `resourceId`, and the anonymous `Runnable` that runs `super.handleErrorResource` on the UI thread has to use the new name too. The Javadoc says it wraps `RatingCommentBaseActivity`. The class it wraps is `RatingCommentActivity`, so I correct the doc.

The other generated activities need the same treatment so that they stay consistent. That covers `ProfileActivity_`, `ReviewRatingActivity_` and `RegistrationActivity_`, including a redundant `(View)` cast on `rootView`. It also covers renaming the bus-event parameter `e` to `event` and inlining a temporary `Activity` local. I am not changing threading: `UiThreadExecutor.runTask` with id "" and delay 0 stays as it is. The view-binding order stays the same too. These are pure renames and cast removals, so nothing new is worth testing. A check that `setupViews` runs again after `setContentView`, and that error resources still reach the base handler on the main thread, would confirm nothing moved.